The upload side of sharing cannot tell whether a local file was already uploaded. The download-details records can only be looked up by server URL, so a file picked for upload has no way to find its recorded server id. Once the server creates the file, that id is never written back to the record the upload left behind. Uploads should be able to find a file's server id from its local path, and fill in the id, xid and URL when the server returns them. Callers also need simple checks for music, pictures, 3D macro items and items uploaded with a cover.

FilePortal can already look up a download detail by URL. That lookup queries download_details under the dbHandler lock, takes the first row, and passes it through deleteFileDetailIfCacheNotExist. That helper drops the record when its cached file is gone. Its own comment says a null path makes it throw, and the lookup's catch then returns null. Uploads start from a local path, though, not a URL, so nothing lets the upload code ask "does this path already have a server id?"

I'll add a path-based lookup that mirrors the URL one: same table, same lock, same first-row-then-cache-check pattern, using the path clause. An empty path returns null up front. A thin wrapper on top returns just the file id, or null, because most callers only need that. I'm copying the URL lookup on purpose so both behave alike. That includes pruning records whose cache file has disappeared, so a stale record never reports a server id for a file that is no longer there.

For writing the id back, the record an upload leaves behind has a path but no server id yet. The new update method sets file_id, file_xid and file_url only on rows that match the path and still have a null id, using sPathWithNullIdClause. If no row is updated, it creates a fresh record through addFileDetail(id, xid, path, url), so the path always ends up mapped to its id. The method is synchronized and also takes the dbHandler lock like the other writers. It logs exceptions and closes the database in finally, the same way the existing write code does. The insert happens after the lock on dbHandler is released, which is fine because addFileDetail manages its own access. The upload code that calls this, together with FileLogger's new upload logging, still needs a look to confirm it passes the path exactly as stored.

The media-type helpers compare MediaItem.getItemType() against the MUSIC, PHOTO, PANORAMA and THREED_MACRO constants. A picture counts as either PHOTO or PANORAMA. The cover check is null-tolerant and true only when the item has a cover. The type checks expect a non-null item. Tests should pin down several things. A path lookup returns the stored detail when the cached file exists, and null for an empty or unknown path. Updating a path whose row has a null id fills in all three fields. Updating a path with no such row inserts a new record that the path lookup then finds. A row that already has an id is probably left untouched. Finally, the type helpers must classify each constant correctly, with PANORAMA counted as a picture.